Callers that exchange dates with the server have to repeat the ISO-8601 UTC convention by hand, or reach for a pattern-taking formatDate/parseDate overload. They should be able to call formatDate and parseDate with only the value and get the server's form. That keeps wire dates consistent.

Today DateTimeUtility has formatDate(pattern, value) and parseDate(format, value), which take an explicit pattern. It also has formatUtc and parseUtc for the server's ISO-8601 UTC form. Code that wants the server format under the formatDate/parseDate names has no single-argument form to call. I add formatDate(Date) and parseDate(String) overloads that only delegate to formatUtc and parseUtc. I choose delegation over a new pattern string so there stays one definition of the wire format. If I passed a hard-coded ISO pattern to the pattern-based overloads, it could drift from the UTC helpers, which may handle the timezone differently.

The new overloads inherit whatever formatUtc and parseUtc do with null or malformed input, and I add nothing there. The overloads differ by arity, so existing two-argument calls resolve as before. Other classes get alias methods in the same spirit, and callers probably still need a look to switch over. A test should check that formatDate(d) equals formatUtc(d), that parseDate(s) equals parseUtc(s), and that a round trip keeps the instant.